The SMS-reading code in GetSmsContent has small redundancies that make it noisier than it needs to be. It calls moveToFirst twice, calls toString on values that are already Strings, and so on. The goal is tidier code with exactly the same behaviour for extracting the verification code.

In the observer, the cursor from managedQuery gets an unconditional cur.moveToFirst() and then, straight after, if (cur.moveToFirst()). The first call does no useful work because the second one repositions the cursor and its result is what gets checked, so I can drop the bare call. body is already a String from getString, so body.toString() is redundant. The same is true of replaceAll("").trim().toString(), since trim already returns a String. I'll remove both toString calls.

Behaviour stays the same. All non-digits are still stripped and the remaining digits concatenated, and the handler still gets a message only when the result is non-empty. A null body would still throw, exactly as before, because matcher(null) fails just as body.toString() did. I'm leaving that as it is in this cleanup. A test should confirm that "code 12 34" still yields "1234" and that an empty inbox sends no message.